Calling stopThread() on the idle-session checker does not reliably end its thread. When the checker is parked in its long wait, nothing wakes it, so it can block forever. Stopping the checker should make its thread leave that wait and finish promptly.

Right now stopThread() only clears bStopThread and drops the th reference. The checker thread may be in checkSessionMemberAvailability(), blocked on lockObject.wait(), and no one ever notifies lockObject. The flag is also a plain field, so the worker may never see the write. Judging by stopThread() clearing it, the flag seems to mean "keep running" despite its name; I keep that meaning. I could interrupt the thread instead, but stopThread() nulls th, and an interrupt could also break other blocking calls the worker makes. A handshake on lockObject that already exists is narrower.

So I make the flag volatile. In stopThread() I clear it and call notifyAll() while holding lockObject. Inside the same synchronized block, the worker checks the flag before it waits. That closes the race where stop happens just before the wait and the notify is lost. A single if does not guard against spurious wakeups, so the enclosing loop probably needs a look to confirm it re-checks the flag. A test should show two things. First, a worker already blocked in the long wait ends shortly after stopThread(). Second, a stop issued just before the wait does not leave the thread blocked.